ProtoLogManager logs through a class with an unclear single-letter name and methods `a` and `b`. It is used in two styles: a bare import, plus fully qualified `g.a.a.a(...)` calls inside the upload callbacks. Readers cannot tell which calls are debug and which are errors. The rest of the app is moving to Timber, so this file stands out.

The `_should_force` flag is also written through `putBoolean2`, while other code is moving to `putBoolean`.

The file should use the same readable logging, with clear debug and error levels, and the same preference call as the rest of the app. Upload behaviour must not change.

Today every log line in this class goes through a logger imported as `g.a.a`. The name is unclear, and so are its methods `a` and `b`. Most calls use the short form, `a.a(...)` and `a.b(...)`. The anonymous `ResultCallback` classes for the batch and just-in-time paths use the fully qualified `g.a.a.a(...)` and `g.a.a.b(...)` instead. The two forms do the same thing, which adds noise. From how they are used, `a` is the debug level: it covers progress messages such as "uploading!", "readyToSendBehaviorToServer" and "Result is empty!". `b` is the error level: it covers "plz register adapter first!", "protoName is empty" and the network and unexpected errors.

Other classes already log through `timber.log.Timber` with `Timber.d` and `Timber.e`. The feedback activity is getting the same treatment. So the natural fix is a direct mapping. Every `a`-style call becomes `Timber.d`, and every `b`-style call becomes `Timber.e`, in both the short and the fully qualified forms. That keeps each message at the level it has now.

I could just tidy the fully qualified calls and keep the import. That leaves the code as hard to read as before, and it differs from the rest of the app. A local wrapper class would add one more layer for no benefit. Using Timber directly is the simplest choice and matches what the neighbouring code does.

Messages built by string concatenation with `protoName`, such as "isUploadingFlag for " + protoName + " is null!", are passed without format arguments. As far as I know, Timber only formats when arguments are present, so a `%` inside a name should pass through as-is. I would still confirm this against the Timber version in use. The calls that use `%s` with an argument keep their format strings, for example "startSendBehaviorToServerByBatch uploadLogsList: %s" and "Server return Hash : %s". The `RuntimeFlags.getEnabled()` guard around the error logs in the network and unexpected-error callbacks stays as it is. The "重复注册" message keeps its text. Timber only prints if a tree is planted, so I need to check that the application sets one up; otherwise these messages go silent.

The other change in this file is the `_should_force` write. After the server returns a hash, the code stores `!hashRead` under `protoName + "_should_force"`. It does this through `Prefs.getDefault().putBoolean2`, and that call moves to `putBoolean`. Other call sites are making the same move: the vibrator switch, test mode, the favorites guide flags, and `remove2` becoming `remove`. So `putBoolean2` is probably being retired. This flag is read back on the next submit and decides whether that request forces. So I want to check that `putBoolean` persists the value the same way `putBoolean2` did before relying on it. Any remaining `putBoolean2` or `remove2` callers elsewhere in the project also need updating, as do other users of the old logger import.

A test should pin down the behaviour that must not move. When the returned hash matches a row in the batch, `_should_force` ends up false. When it matches nothing, the flag ends up true and can be read back through `Prefs`. An empty hash leaves the flag unchanged. Empty results, I/O errors and other errors each clear the uploading flag for that `protoName`. A test tree that records priorities can confirm the level mapping: for example, an unregistered adapter logs at error, and "uploading!" logs at debug.